When the watch reports which notifications the user has read on the "/post-notifications-read" path, the phone-side wear service hands the ids to something that fetches unread notifications, not something that marks them read. The reported notifications should be marked read on the backend. Only after the backend confirms should the watch that sent them get an acknowledgement, so phone and watch stay in sync.

Right now NotificationWearOSService types its markAsReadFromWearOSUseCase field as NotificationRepository from the calibration package. For "/post-notifications-read" it parses a NotificationReadList from the message bytes and calls fetchUnreadNotifications with the source node id and the ids. The field name says "mark as read", but the call is a fetch, and it comes from an unrelated calibration package. The ids the watch reported are probably never marked read, and the watch never hears back. The parcelableFromBytes import also points at a bare ext package that is moving under app.ext.

I want a small use case beside SendNotificationsUnreadWearOSUseCase that takes the node id and the ids. It calls remoteSource.markAsRead, and only on Result2.Success sends an Ack back to that same node on "/post-notifications-read". I'd rather have a use case than add a method to the repository, because it follows the existing send-unread pattern. The service just invokes it like a function. The injector has to build and assign the new field, or the lateinit field will throw UninitializedPropertyAccessException.

A test should pin down three things. On success, exactly one Ack goes to the sending node. On failure, no message is sent. The ids reach markAsRead unchanged.